When a drag move is rejected, either because the pressure drops below 70% of the previous event or because the listener's onMove returns false, the drag detector's total translation still counts that movement. The next delta is measured again from the same earlier event, so the same distance is counted twice. The total should match the real displacement.

When the pressure ratio is above 0.7 and onMove returns true, prevEvent is replaced with a copy of the current event. If either check fails, prevEvent stays where it was, so the next delta covers the rejected movement again. totalTranslation is probably added to from delta before this block, since the fix relies on that. So each rejected event's delta stays in the total while the same distance also reappears in a later delta. Dropped moves therefore inflate the reported total.

I will merge the pressure check and the onMove call into one condition. The accepted path stays the same. A single else branch covers both rejection cases and subtracts delta.x and delta.y from totalTranslation. I am not moving the accumulation below the checks, because onMove should probably still see the running total including the current delta when it decides. Tests should cover both cases. For one, make the listener return false for one move and then true, and check that the total equals the real displacement from the start. For the other, do the same with a low-pressure event.